The favourites list screen is out of step with the shared pieces it builds on. The page-parameters contract, the paging controller's job field and the source's initial state have been renamed or reshaped across the list fragments, so this fragment no longer matches them. Its wiring is also spread over tiny single-use helper objects (adapter factory, list and loading updaters, translation observer) that hide trivial one-line behaviour. The screen should line up with the current APIs, read plainly in one place, and behave as before: it loads, refreshes, submits results, and stops the pull-to-refresh spinner when loading ends.

Today the fragment builds its `QuranListAdapter` through `lazy(FavoritesAdapterFactory())`. It hands `recommendations` and `loading` to `FavoritesListUpdater` and `FavoritesLoadingUpdater`, and it wraps the translation-changed bus event in `TranslationChangedObserver`. It sets the item predicate with `FavoritesItemFilter`. It overrides `getParams()` for `RequestParamsProvider`. When it replaces an old controller it cancels and nulls `controller.job`. It then creates a `FavoritesSource(scope, dispatcher, 20, 14)` and primes it with `cursor = -1L` and `translation = QuranSettings.currentTranslation()`. The shared contracts have moved on. The provider method is now `getPageParams()`, the controller's job field is `loadJob`, and the source's "nothing loaded yet" sentinel is `totalCount = -1`. The other list fragments, such as the notes screen, are being brought onto the same names, so this one has to follow or it stops compiling.

Most of those helper classes do one line of work, and I'd rather see that line at the call site. I'm replacing the adapter factory with `lazy { QuranListAdapter() }`. The recommendations observer becomes `adapter.submitList(it)`. The loading observer becomes `if (!it) binding.smartRefreshLayout.finishRefresh()`, so the spinner stops only when loading turns false and a true value does nothing. The translation-changed observer becomes `eventViewModel.controller?.refresh()`. All of these still observe with the same owners: the bus observers use the fragment, and the LiveData observers use `viewLifecycleOwner`. The existing comment about the bus observers staying bound for the fragment's whole lifetime therefore stays true. The notes fragment gets the same treatment, so the two screens read alike. `FavoritesResumeObserver`, `FavoritesClickListener` and `OpenReaderOnAyahClick` carry more than a one-liner, or are shared, so I'm leaving them alone.

The item predicate now comes from `FavoritesToolbarSetup(this)`, which was already imported here. It probably serves as the selection/filter callback, since `FavoritesItemFilter` goes away. I still need to confirm that its invoke signature fits `itemPredicate` and that it answers the same question the old filter did, or selection mode may act differently.

The source no longer has its translation set at construction. Translation changes now trigger `controller?.refresh()`, so the source presumably reads the current translation when it loads. I need to check that `FavoritesSource` really does this. If it doesn't, the first load could use a stale or default translation. The `-1` sentinel now lives on `totalCount` instead of `cursor`. The comment above it still talks about a cursor, so I should reword it to describe `totalCount`. The ordering is unchanged: the old controller's `loadJob` is cancelled and cleared before the new source is assigned, and collection starts before the refresh, so a controller left over from an earlier view still can't keep loading into the new one.

Other things need to change alongside. `RequestParamsProvider` and every implementer must use `getPageParams`. Whatever reads the controller's job, and whatever consumes `totalCount`, must agree on the new names. The search fragments and the settings fragment pick up their own renamed members in the same pass. The now-unused helper classes can then be deleted if nothing else references them. That still needs a project-wide search before removal.

For tests, I'd pin down these behaviours. A false `loading` value finishes the refresh and a true one does not. Emitted recommendations reach the adapter unchanged. A translation-changed event calls `refresh()` on the current controller and is a no-op when there is none. Recreating the view cancels the previous `loadJob` before the new source takes over, and the new source starts with `totalCount` at -1. `getPageParams()` should still return `QuranTrack.buildQuranListParams(4)`.